A CopiableTextView created in code, with no XML attributes, never gets its confirmation text set. The `lateinit` `copyConfirmText` stays uninitialised, so the view probably crashes when something reads it after a copy. Views built in code should show the same default "copied" message that layout-inflated views fall back to.

Right now `initialise` sets the long-click listener that calls `copyToClipBoard()`, then returns at once when `attrs` is null. Only the branch that has attributes reads the styled attributes, and that branch falls back to `R.string.text_copied` when the layout does not set the attribute. So the single-argument constructor leaves `copyConfirmText`, a `lateinit var`, unassigned. Reading it after a copy would probably throw an uninitialized-property exception. The constructor's doc comment even says no confirmation text is read.

The smallest fix is to assign `resources.getText(R.string.text_copied).toString()` in the null-attrs branch before returning. That uses the same default the attribute path uses. I could make the property non-lateinit with an initial value, but then a resource lookup runs for every view, even ones whose attribute overrides it, and the field would get a second code path. Keeping the early return also means styled-attribute parsing is still skipped when there are no attrs. I also need to update the doc comment. A test should build the view with only a context and check that `copyConfirmText` equals the `text_copied` string.